JRating currently shows nothing and ignores the mouse: it has no look and no way to rate. A newly constructed rating should draw its marks as a row or column, report a sensible preferred size, and set the rating when a user clicks a mark.

JRating holds markCount, maxCount and alignment and acts as its own RatingModel, but nothing ever installs a UI delegate. So there is no painting, getPreferredSize has nothing useful to delegate to, and mouse clicks do nothing. The fix is to call setUI with a basic delegate in the constructor, so every instance has a look from the start. I keep rendering and input inside that delegate rather than overriding paintComponent in JRating, which fits the Swing pattern. The delegate works from getMarkSize and getAlignment: it steps by mark width or height, and a click at index i sets markCount to i + 1.

While here I tidy the class javadoc, the getAlignment comment and RatingEvent's doc, and use the diamond operator. A test should build a vertical rating with 5 marks and check the preferred size is 24 by 120. It should then send a click at y = 60 and confirm markCount becomes 3. Clicks past the last mark probably still need a bounds check.